Three tests in the cloud camera list test class each set up the same scene by hand: they add a third camera to the account (a 750S named "Old car" on some firmware, sometimes with a settings folder), log in, open the cloud tile and wait until all three cameras are listed and drawn. The copies drift easily and bury what each test is really about. I want that setup written once, with only the firmware (and optional settings) varying per test, so new old-model tests are short and the existing ones read as their scenario.

Today theOlderEmailScreenShowsTheAccountsOwnAddress, eventAutoUploadOfAFirstCloudModelIsSavedToTheCloud and the 1.018 GPS-record test all open with the same four steps. Each calls cloud.addCamera with CloudJobs.EMAIL and a descriptor "PSN0000003:DR750S-2CH:Old car:" followed by a firmware string, then CloudJobs.login with the account's email and password, then CloudJobs.cloudTile to get the CloudListCameraActivity, then waits until cameras(list).size() is 3 and cameraList(list).getChildCount() is greater than 2. Only the tail of the descriptor differs: "1.000", "1.010", and "1.018:" plus the config folder path.

The need is plain duplication. The serial, model and name are fixed across all three, and so are the login and the wait condition, so any change to how the third camera is set up, or to how long the list needs to settle, has to be made three times. That is exactly where one copy silently drifts.

I'll add a private helper that takes the firmware string, registers the Old car camera, logs in, opens the tile, waits for the three-camera list and returns the activity. It throws Exception like the other helpers in the class. I'm deliberately letting the argument be everything after "Old car:" rather than splitting firmware and settings path into two parameters; the third test already concatenates "1.018:" with the config path, and passing that whole suffix keeps the helper one method instead of an overload or a nullable second argument. The doc comment should say the argument is the firmware "(and settings)" so that double use is not a surprise. I considered moving it into CloudJobs, but the wait uses this class's own cameras and cameraList helpers, so it belongs here next to cameraSettings and the other per-test helpers.

Edge cases are about keeping behaviour identical. The fleet-user test sets setIsFleetUserType after the list is up, and that must stay after the helper call, not inside it, since the other two tests don't want it. The 1.018 test prepares its config folder, writes version.bin and starts and closes CameraStandIn before adding the camera; that ordering still holds because those steps come before the helper call. The wait condition must be carried over exactly, both the size of 3 and the child count above 2, because later steps open the menu of the camera at index 2 and need its row drawn.

Nothing outside this test class changes. The three tests each shrink to a single line for setup, and their remaining assertions — the old e-mail screen's first row, the auto-upload switch saved and reopened, and the hidden auto-upload row plus the GPSRecord round trip — stay as they are.

For verification, the point is that the three tests still pass unchanged in what they assert; the refactor should not alter which camera lands at index 2 or whether the list is fully drawn before the menu is opened. Running the three affected tests, and the rest of the class to be sure the new helper doesn't clash with an existing name, pins that down.